The Droppy menu views and the text-view helper read their styled attributes through hard-coded numeric positions such as 1, 4 or 8 into the TypedArray. Those positions only hold while the attribute order generated from the styleable declarations happens to match. If someone adds, removes or reorders an attribute, the views quietly read the wrong value: a colour lands in a width, or gravity lands in weight. Every attribute lookup should refer to its attribute by name, so that styling keeps working whatever order the declarations end up in.

In this title view the constructor obtains R.styleable.DroppyMenuItemTitleView and pulls minWidth from 6, minHeight from 7, layout width from 4, layout height from 5, textColor from 1, gravity from 2, layout_gravity from 3 and weight from 8. It reads the font from R.styleable.AnyTextView at 1. The only thing tying these numbers to meaning is a comment claiming they "follow the order" of the styleable. The sibling views (item view, icon view, separator) and the Util helper use the same pattern, with their own sets of magic numbers.

The cause is that the indices are tied to the layout of the generated R class, not to the attributes themselves. aapt already generates named constants for each entry, such as DroppyMenuItemTitleView_android_minWidth and AnyTextView_typefaceAsset. Those constants always resolve to the right slot. So I'll swap every literal for its generated constant and delete the "indices follow the order" comments, which become meaningless. I'm not reordering the XML or adding my own constants, because either would just move the fragility somewhere else.

Behaviour shouldn't change where today's numbers are correct: the defaults (MATCH_PARENT width, WRAP_CONTENT height, weight 1.0, CENTER_VERTICAL | END layout gravity, CENTER_VERTICAL text gravity) stay exactly as they are. If any existing literal was already pointing at the wrong slot, this fixes it silently, which is worth noticing when reviewing styled output. The separator view reads its width and height through the DroppyMenuItemView constants, mirroring its old reuse of 6 and 7. That only works if the separator's TypedArray is obtained from the DroppyMenuItemView styleable, so that needs a look. Util gets the same treatment for typefaceAsset and isUnderlined. Any other file that still indexes a TypedArray numerically probably needs the same change.

A test should inflate each view with a style that sets every attribute to a distinctive value, then assert that each one lands in the right property: minimum sizes, layout params width, height, weight and gravity, text colour, gravity and typeface. A second case with no attributes should pin the defaults. Ideally a third case reorders an attribute in the declare-styleable and checks that the results are unchanged.